When an image fails to load, for example because it isn't uploaded yet, the view keeps the placeholder for good. Asking the loader again for the same URL on that view does nothing. A retry should fetch the image once it exists. The cross-fade's empty start layer should also be truly transparent.

The loader tags an ImageView with the URL it is loading. A later call for the same URL on the same view is probably treated as already in progress or done. In onErrorResponse the view keeps its placeholder, but the tag stays in place. So the view remains bound to a URL that never delivered, and a retry is short-circuited. I clear the tag with setTag(null) on error, before notifying imageLoaderListener. That unbinds the view and lets the next get() issue a fresh request. This is less invasive than bypassing the tag check in get(), which would also drop the deduplication for loads that are still in flight. I update the comment to say the view is unbound on error.

While here, I fix transparentDrawable. It passes android.R.color.transparent, a resource id, to ColorDrawable as if it were a colour int. Color.TRANSPARENT is the intended value.

A test should pin down the retry. It loads a missing upload and checks that the placeholder shows. It then makes the image available, calls get() again with the same URL and view, and checks that the drawable is no longer the placeholder.